The view holders' bind code uses parameter and local names that say the wrong thing or nothing at all. In SendOrderHolder, one line item is called `order`. Elsewhere a state is `stat`, a card is `stat`, a friend is `email`, and a running sum is `i`. Readers misread what is being bound. The names should match what the values really are, and behaviour must stay exactly the same.

In SendOrderHolder, onBindViewHolder receives a SendOrderItems but names it `order`. It reads quantity, title and finalPrice from it, so the value is clearly a single item and not a whole order. Other holders have the same kind of problem. StateHolder, TypeCardHolder and CityHolder all call their bound value `stat`, FriendHolder calls a UserFriend `email`, and CuisinesHolder uses the plural `cuisines` for one value. InsertOrUpdateItemHolder sums quantities into `i`. I will rename each one to what it holds, for example `item`, `state`, `card`, `city`, `friend`, `cuisine` and `total`. This is a pure rename, so callers that pass the value by position are unaffected.

Nothing about behaviour should shift. The text " X " after the quantity stays, and so does the `!!` on finalPrice, which still throws when the price is null. The logic around `total` (pizza division only when the total is above 1, and the add-button check `total < item.max`) must keep the same comparisons. No new tests are needed. Existing binding tests, if there are any, should still pass unchanged. I should probably grep for named-argument calls to these onBindViewHolder methods, because a rename would break them.